Channel types in this utility are set with bare numbers like 4097, so readers have to know which device each number means. The group-creation code should say "simple light" by name, as other parts of the app are starting to do, without any change in behaviour.

In BeiGuangAnjianUtil, groups get their type from the literal 4097 in two places. One is the branch where the channel is a backlight per SensorType.isBeiguang or has type 7169. The other is the virtual-switch path, which also sets controller 99, initial state "FF" and an address from XuniKaiguanTools.getVirtualAddr. Elsewhere the app is moving these literals to named ChannelType fields, with 4097 becoming ChannelType.SIMPLE_LIGHT. I'll use that same name here so a search for simple-light handling finds these spots too.

This is only a readability change. It's safe only if SIMPLE_LIGHT really is 4097, so I'll check the ChannelType definition before swapping. I'm leaving the 7169 comparison as it is for now, even though another file uses TONGDAO_12 for a value it also passes as 7169. There is nothing new to test. The existing checks should still see group type 4097 for backlight sources and for virtual switches.